ItemsNotEmptyFunction, the shared mapper that tells whether a TranscriptState has any languages, still implements the unclear l.a.a.e.f_2 interface with a method named a. It should be usable directly as a standard RxJava 3 mapping function, like the other mappers in the codebase.

Right now ItemsNotEmptyFunction implements l.a.a.e.f_2 and overrides a(Object). It casts the input to TranscriptState, reads its languages list, and reports whether that list is non-empty. Callers and sibling classes such as LoadingFlagFunction, Unwrap, SuccessMapper and AnnotationPresenter are all moving to io.reactivex.rxjava3 types. If this one class keeps the old interface, it won't fit a map operator that expects io.reactivex.rxjava3.functions.Function.

So I import Function, implement it, and rename a to apply. The body stays as it is. It still assumes languages is non-null, and a null list still throws, as the existing comment says. I keep the raw type and the HAS_ITEMS singleton so current references still compile. Any caller that invokes .a(...) directly still needs a look. A test should check that apply returns true for a state with languages, false for an empty list, and still throws on a null list.